The chat info overview lists members by their raw identifiers, such as "u-ana", instead of readable names. It also gives no way to set a conversation's disappearing-message timer. Members should appear by display name, and the overview should let the user choose a timer like "1 day" for the chat.

Right now the overview block in y_2 prints the optional topic as a caption and then loops over conversation.members, passing each member string straight to overviewLine. The tap opens that member through onOpen.g(member). The label is therefore the raw id. I'll read the AppViewModel from the composition through ChatComponentsKt.LocalModel once, before the loop rather than on every iteration. Then I label each line with model.displayNameOf(member). The click should still pass the raw id, because onOpen needs the identifier and not the label. What displayNameOf returns for an unknown member still needs a look.

For the timer, I'll call TimerSettings.messageTimerSetting(conversation, composer, 0) after the member list and before the group closes, so it sits inside the same overview. The test opens Ana's chat and taps "Chat info". It then taps "Disappearing messages: Off", picks "1 day", and checks that the direct chat containing u-ana ends up with disappear equal to 86400. The test's header comment also needs jobs 41 and 47 added.